The generated serializers still go through the project's own serialization glue. They import UnknownFieldException from app.serialization and open structures with an opaque `decoder.a(...)` / `encoder.a(...)`. TwitchApiChatBadges and the sibling chat and remote-control model classes should instead use kotlinx.serialization's exception and its `beginStructure` entry point. Then every model serializer follows one consistent library contract.

Today TwitchApiChatBadges' serializer imports UnknownFieldException from app.serialization. Both deserialize and serialize obtain their composite handle by calling a single-letter `a` on the Decoder or Encoder with the descriptor. The rest of the body stays as it is: the lazy slot-0 serializer, the presence tracking, the `h` write and the `b` end call. Only two things are being migrated. The exception type moves to kotlinx.serialization. The structure opening becomes `beginStructure(serialDescriptor)`.

`beginStructure` may hand back a type other than the CompositeDecoder/CompositeEncoder these files import. So rather than rewrite every element call, I wrap its result with `CompositeDecoder.of` / `CompositeEncoder.of`. That keeps the existing `h` and `b` calls valid. It also matches the pattern going into Continuations, GetLiveChat, Thumbnail, Emoji and RemoteControlZoomPreset, and even the Twitch redemption class that already called `beginStructure`. Those `of` adapters probably need to exist or be checked in the CompositeDecoder/CompositeEncoder types each file imports. Other serializers beyond these also need the same change. A round-trip test should encode and decode a TwitchApiChatBadges with a non-empty data list and get an equal value back. A second test should feed it an unknown element index and confirm it raises kotlinx's UnknownFieldException.